The wallpaper engine applies the forecast workers' stored result when it becomes visible, but there is no record of what those checks find (no complete result, already applied, newly applied) or of when the engine finished starting. These are needed for diagnosing stale weather.

This class currently holds a shared Calendar, a SimpleDateFormat and public day, hour and minute ints. Its formatting method prints the calendar's time plus the remainder of its millis modulo 1000. Nothing in it counts visibility checks or marks the start moment. I'll add three public int counters, one for each outcome, with doc comments saying what each counts, because their names (zoneField, millisField, secondField) are unclear on their own. I'll also add a start() method that sets the shared calendar to System.currentTimeMillis().

Because the calendar is shared, start() changes the calendar for every holder, and later formatting shows the start moment. I should check that other users of this calendar expect that. The engine's visibility-check code still needs to increment the matching counter and call start(). The counters are plain ints, not atomic, so they should be touched from one thread. A test should check that the counters begin at zero and that format() reflects the time stamped by start().